In the detail collection reader, "next page" and "previous page" links inside an article step from the wrong starting point. They should move one page forward or back from the page the reader is actually viewing, not from some fixed position.

In the URL-loading path of TWXDetailCollectionActivity, anything that does not go to the browser is handed to TWXUrlNavigator with the url, activity, launcher, project, collection and item. The navigator never learns which page of the current article is on screen. Relative links such as tp-next-page:// therefore probably resolve against a default page instead of the visible one. The callback onUrlLoadIsSameContentItem then scrolls the current TWXDetailPageArticle to whatever number the navigator computed, so the jump lands on the wrong page.

My fix is to read currentPage from the current detail page, cast safely to TWXDetailPageArticle, and pass it into the navigator. If the current page is not an article, I fall back to 0. That seems to need the navigator's longer constructor, with null for the parameter before the page. I still need to check what that slot means. I'd rather pass the page in than have the navigator reach back into the view pager. A test should open an article and follow next-page until currentPage is 1. It should then follow previous-page and check that it returns to 0.